Several local names in the bank-walking routine of BankRoutines say the wrong thing about what they hold. The walkToBank parameter is a BankLocation but is called "point". A single WorldPoint is named "entranceArea". Two WorldArea regions are named "cowPoint1" and "cowPoint2". Anyone who reads or maintains this routine is misled about whether a value is a point, an area or a bank, and that makes the distance and containment checks harder to follow. The names should match the types and meanings, and behaviour must stay exactly the same.

Today walkToBank takes a BankLocation named point. After a dialog check, it checks whether the player is at a monastery point, within a set distance of an entrance, or inside a start area, and whether the player holds a particular item and has a particular animation. In that case it uses an inventory item. Further down, it checks whether the player is inside one of two cow regions and holds a certain item. At the end it calls Movement.walkTo with the parameter. The names do not match the types. "point" is a BankLocation. "entranceArea" is a WorldPoint, used with distanceTo and not with contains. "cowPoint1" and "cowPoint2" are WorldArea objects, used with contains. A reader who trusts the names would get the geometry backwards.

My plan is a rename only. The parameter becomes bank. entranceArea becomes entrancePoint, so it sits beside monasteryPoint, which is also a point. The cow regions become cowArea1 and cowArea2, which matches startArea. I thought about converting the entrance check into an area to make the old name true, but that would change how membership is decided. Using a distance threshold against a single point is not the same as asking whether a point lies inside a rectangle. So the name changes and the value stays as it is.

The constructor arguments, the constants indices, the comparisons (equals, distanceTo with <=, contains) and the walkTo target all stay the same. Every use of each renamed variable inside the method has to change together, or the code will not compile. The parameter is also used at the walkTo call near the end. Java parameter names are not part of the call signature, so callers are unaffected. The BelowIceMountainTask caller is being tidied in the same spirit and now passes a local also called bank. Other callers probably need no change, but I still need to check them.

Because this is a rename only, the compiler is the main guard. A test would at most pin down that walkToBank still calls Movement.walkTo with the same BankLocation it receives. It would also confirm that the entrance and cow-area checks respond to the same player positions as before.